The room list behaves badly in three cases. Pulling to refresh the top (recommended) tab loads page 1 of an ordinary category instead of the recommended rooms that the first load shows. A response with no list fails instead of simply adding nothing. A failed load-more skips a page, so the next attempt asks for the page after it. The lists should stay correct and complete in all three cases.

In RoomListFragment, the refresh listener sets mPullRefreshBean.pageIndex to 1 and always calls loadData. The initial load for id 0 goes through loadRecommendData, so the refresh is inconsistent with it. For the top tab, I branch on id: id 0 calls loadRecommendData, passing the fragment's refreshLayout field, and every other id keeps loadData. In onNext, page 1 clears the list and then every page runs adapter.getData().addAll(roomBean.getData()). That call probably throws when the server sends no list. I guard it so a null list adds nothing and the adapter is still notified. Page 1 still clears first, so an empty response leaves an empty list.

The load-more path probably increments pageIndex before it requests. On error nothing restores it, so the next attempt requests the page after the one that failed. In onError I decrement pageIndex when it is above 1. A failed refresh is already at 1 and stays there. I still need to check that the load-more listener increments before the request and not after success; otherwise the rollback would double-count. The order list gets the same guards and the same rollback. Tests should pin down three things: a failed home load-more followed by a retry reaches the expected count, a top-tab refresh answered with no list keeps the recommended rooms and allows a second pull, and a null first page shows the empty state.